On a Ruutu series page or in the Ruutu channel hub, the first item that needs the session token opens fine: the activation dialog appears, finishes, and the Ruutu app starts. A second item opened afterwards on the same screen, such as another episode or a channel whose licence has just become held, should also go straight to the Ruutu app with the token attached. It does not reliably do so today, and the user is left stuck until they leave and come back. Every later open on the same screen should behave like the first.

Both `RuutuProgramActivity` and `RuutuChannelAdapter` keep one `activationDialog` field. In the token-progress callback, a dialog is created only when that field is null. The completion listener dismisses the dialog and opens the Ruutu app, and the other callback dismisses a dialog that is still showing. Neither path clears the field. So after the first activation the field points at a dismissed dialog for as long as the activity or adapter lives. The next progress callback then finds it non-null and neither builds nor shows a new dialog, and the completion listener that would open the app is probably never reached again. The comment "at most once" states exactly this lifetime, which is the cause of the problem.

The smallest fix is to set the field back to null wherever the dialog is dismissed, in both classes. The null check then means "at most once per activation", and a fresh dialog with its own completion listener exists for every open. I prefer this to dropping the field and creating a dialog on every progress callback, because the guard is still needed: several progress callbacks during one load must not stack dialogs. I also prefer it to reusing and re-showing the dismissed instance, since a dismissed DialogFragment should not be shown again. The adapter's Javadoc, which says the dialog is created on the first callback and reused, needs rewording to match.

The edge case to check is the dismiss path for a dialog that is not showing. That branch leaves the field untouched, so a dialog that was created but never shown would still block later opens. That probably deserves a look, though I keep this change to the dismissal sites.

The tests should cover a second open on the same screen. In the series test, after the first episode, I select another season tab, click its first episode, and assert that the link has path "/5001" and carries the session token. In the channel test, I give the user the Pro licence in the fake endpoints, reload licences, wait until `hasLicense` reports it, click the Sport Channel, and expect "ruutu://live/803" with the token. A small `awaitRuutuLink` helper waits for the app to start instead of reading the link straight away. I also tighten the earlier assertion so it checks that the product list offers "RUU00002" rather than only that it opened.